In CountingTimerView, the text-measuring helper has an unclear name, `measureText2`, which reads like a leftover or a duplicate of `Paint.measureText`. It should get a name that says it measures the width of a time string, so the code is easier to read and maintain. Behavior must stay exactly the same.

The base measuring class has a protected open method, `measureText2(time)`. It sets `digitWidth` from `paint.measureText(digit)` and `textWidth` as the time string's length times that digit width. The width calculation calls it when `time` is non-null. A subclass overrides it: it calls super first, then, if the string contains "-", measures the minus sign and stores it in `minusWidth`. The "2" suffix means nothing and invites confusion with the paint's own `measureText`. I'm renaming it to `measureTime`, which says what it measures.

This is a pure rename with no change in logic. The declaration, the call site, the override and its `super` call all have to change together. Otherwise the override either fails to compile or stops overriding. The method is protected and the change is confined to this file, so I don't expect other callers, though a quick project search is worth doing. Existing width measurements, including strings with a minus sign, should come out identical.